The book follow toggle still depends on the old shared core library. It uses that library's follow model and view interfaces, its login check and event tracker, and its component-provider style of injection. The rest of the widget package is moving to the app's own Dagger Android setup, guest-mode check and JAnalytics tracking, so this view should too. It also needs to keep working when it is inflated with a wrapped context, such as a themed ContextThemeWrapper, instead of the activity itself. Its click behavior, tracking event name and attach/detach lifecycle should stay as they are.

Today BookFollowTextView implements BookFollowView and holds a BookFollowModel presenter. The constructor injects it only when the exact context passed in is a ComponentProvider. On attach it calls attachView(this) and installs a click listener. That listener calls ActivityUtils.requireLogin on the activity and, unless it returns true, records a "book_follow" event through EventTracker and calls changeState with the negated selection. On detach it calls detachView() and clears the listener. Every one of those dependencies except ComponentProvider, which comes from di.support, comes from the common.core packages that the sibling widgets are leaving. So the job is mostly swapping this view onto the same replacements they use.

For injection I follow the pattern in BookCommentLikeTextView and BookPushTextView, not the plain instanceof check that ArticlePushTextView keeps. I walk up ContextWrapper.getBaseContext() until I reach a HasAndroidInjector, call androidInjector().inject(this), then stop. A single instanceof check would silently skip injection whenever the view is inflated through a wrapper. In that case the presenter stays null and the view quietly does nothing on click. The presenter field gets @Inject and becomes BookFollowContract.Presenter, and the class implements BookFollowContract.View. If no injector turns up, presenter stays null and the existing null guards still skip attach, detach and the listener. In the click handler, Apps.isGuestModeWithModal replaces requireLogin and JAnalyticsInterface.onEvent replaces EventTracker.onEvent. The event name and value stay the same. The lifecycle calls become takeView and dropView.

Other pieces need a look. BookFollowContract, with its View and Presenter types, and its Dagger binding have to exist. Some module probably also has to contribute an injector for this view type, or androidInjector().inject will fail at runtime. I should check that whatever implements the presenter behaves like the old model on changeState. The cast of getContext() to Activity is kept. A view inflated with a wrapper context would still throw ClassCastException on click, and that is worth noting, not hiding.

Tests should pin several things. Injection should succeed through a ContextThemeWrapper around an injecting activity. With no injector, the presenter stays null and no listener is set. takeView should be called on attach and dropView on detach. A click in guest mode should neither track nor call changeState. A click otherwise should track "book_follow" with the negated selection and call changeState with that same value.